The forum question list screen misbehaves after the activity is recreated, for example on rotation or when the system restores it. It stacks a second set of question fragments on top of the restored ones. Separately, when loading questions fails because of the network, the loading indicator just disappears and the user gets no feedback. The screen should recreate cleanly, and a failed load should tell the user there was a network error.

In onCreate, ForumQuestionList always builds fresh AllQuestion and MyQuestion instances and adds them with commitNow, AllQuestion to allContainer and, when isContentOnly is false, MyQuestion to myContainer, whether or not the activity is being restored. On recreation the fragment manager has already restored the old fragments into those containers. So we end up with duplicates, and the allQuestion and myQuestion fields point at fragments that are not the visible ones. Later calls like showAllQuestions then probably update a fragment nobody sees. The fix is to look up the existing fragments with findFragmentById when savedInstanceState is non-null, and to add them only when it is null. In content-only mode there is no myContainer fragment, so I only look that one up when isContentOnly is false. The tabLayout still has to be hidden on every pass in content-only mode, so that line stays outside the savedInstanceState guard. I could instead rely on fragment tags, but the container IDs already identify each fragment uniquely.

For the network case, both fetch callbacks hide the loading div and silently do nothing on a null result. I'll show a toast with R.string.network_error_1 via CAUtility.showToast there. Tests should rotate the screen in both modes and check that each container holds exactly one fragment. They should also simulate a null response and check that the toast appears.